The autoship screens fetch their string resources from scattered holders. The header's fallback title is read through AppStrings, and the manage-autoship sheet's undo message through AutoshipResources. Meanwhile, AppContext2.Labels already carries the product card's autoship labels and the paused page's banner and FAQ titles. The autoship header title, the turn-on-autoship banner title, the undo message and the paused header's turn-on button label should all come from AppContext2, next to the related labels, so every autoship string sits in one place.

AppContext2 hands out small singleton holders through accessors such as getCurrent(), which returns CartLabels.INSTANCE. Labels currently covers the not-eligible button text, the saving badge suffix, and the paused page's banner and FAQ titles, with getFaqTitleRes returning R.string.tm_autoship_faq. The header composable falls back to AppStrings.Companion.getInstance().getHeaderTitle() when its state has no title. The edit screen reads AutoshipResources.Companion.getInstance().getUndoMessageRes(). Those separate holders are the scattering I want to end.

In Labels, I'll add getHeaderTitle returning R.string.tm_autoship, a banner title getter returning R.string.tm_turn_on_autoship, and getUndoMessageRes returning R.string.tm_this_item_has_been_removed_from_autoship. Keeping the existing getter names lets the call sites change only their receiver. I'll update the Labels Javadoc to list the new entries. The banner reads Labels, so AppContext2 also gets a resources() accessor returning Labels.INSTANCE. The paused header's button label is R.string.tm_autoship_turn_on_autoship_button. It goes into the holder that already has getPreferencesSubtitle, because that class serves the autoship settings and paused screens.

The header and edit screen then call AppContext2.Companion.getInstance().getHeaderTitle() and getUndoMessageRes(). I still need to check what getInstance() returns and that it exposes those getters. Otherwise the calls should go through resources(). I also need to see whether AppStrings and AutoshipResources have other callers before retiring them. A test should assert that each getter returns exactly its resource id, and that the header falls back to the tm_autoship string only when its title is null.